Call sites across the app use a string helper whose class and method names are unclear and unreadable. In this click listener for the app manager screen, every null-parameter check, the uninitialized-property error and the settings-URI prefix go through that helper by its fully qualified name. The result is long, hard-to-scan lines that are difficult to review. The helper should be renamed to something that says what it does and imported normally at every call site. Behavior must stay exactly the same: same arguments, same results, same dialogs and intents.

In this listener, `onClick` switches on `which`. Case 0 dismisses `pendingLauncher`. Case 1 dismisses `secondLauncher`, stores the package name in `pendingItem`, fills an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and launches it, then clears `AppState.initialized`. The default case also dismisses `secondLauncher`. Each branch first null-checks `appManagerActivity` and `itemHolder` through `Intrinsics.checkNotNullParameter`. The message argument for every check comes from `com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr("", "")`, written out in full. The same call supplies the message for `throwUninitializedPropertyAccessException` when `intentLauncher` is null. It also supplies the prefix that is joined with `packageName` to build the URI handed to `Uri.parse`.

Nothing here is broken at runtime. The problem is the helper's name: neither the class nor the method says what it does. Because it is written fully qualified at every use, each line grows long and the actual intent, a check message or a URI prefix, is buried. The same helper appears in the restored-files, memory-usage and app-usage fragments, so this is a project-wide rename, not a local cleanup.

I'll rename the helper class and its method to readable names in the same package. Then I'll import the class in this file and call the method by its short name. I considered adding a local wrapper or a private constant here, but that would only fix one file and leave the unclear name everywhere else. I also considered inlining the returned values as literals. That is not an option, because I must not assume what the helper yields for these arguments. Keeping the exact call with the exact `""` arguments keeps the results identical.

A few details need care. Some callers in the fragments invoke the helper and throw the result away. Those calls should stay as plain calls, since the helper may do more than return a value. The URI in case 1 still has to be the helper's result followed by `packageName`, in that order. In the fragments that imported the old class by its short name, the old import has to go and the new one has to come in. Otherwise the build breaks on an unresolved symbol. Every other file that still refers to the old class or method name needs a look, because any one left over will fail to compile once the rename lands. The helper's own definition must change along with its callers.

A clean build is the main check that no reference to the old name survives. Beyond that, a test should pin down behavior that must not move. Triggering `which == 1` with a known package name should produce an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS`. Its data should equal the helper's prefix plus that package name, and `pendingItem` should be set to it. Cases 0 and default should still dismiss the right dialog. A null `intentLauncher` should still raise the uninitialized-property exception with the same message as before.